The test comments in the connection tests still open with "Задача 1:" through "Задача 4:". Those numbers point at a task list that means nothing to anyone reading the tests now. Each comment should say only what its test checks: settings kept after restart, connect over TCP and RTU, disconnect, and failure states on screen.

This cleanup goes together with a wider tidy-up of the tests. Bare magic values such as the Modbus function byte 4 and the folder-picker request code 10000 should be replaced by their named constants.

In ConnectionTest, four test methods carry Russian comments that begin with a numbered "Задача N:" prefix. The methods are settingsDialogKeepsIpParametersAfterRestart, connectFindsEachMeterOverTcpAndRtu, disconnectClosesSocketAndReturnsToIdle and connectFailuresShownOnScreen. The numbering is probably left over from whatever list drove the work, and it carries no meaning in the code. The rest of each comment already describes the behaviour well. The fix is to drop the prefix and capitalise the first word where the sentence now starts with it ("Настройки…", "Никто…"). The two comments that begin with a quoted button name stay as they are after the prefix. I am not rewording the descriptions or renaming the tests. Nothing else refers to those numbers, so dropping them is enough.

The same cleanup touches other tests. ModbusTransportTest should pass Modbus.FUNCTION_04 instead of a literal (byte) 4. TestFolder should check the request code against MainActivity.REQUEST_STORAGE_FOLDER instead of 10000, which needs a new import, and its Javadoc should name the constant too. Whether those constants are reachable from the test package still needs a look. None of this changes behaviour, so no new test is needed. The only check is that the suite still compiles and passes as before.